The start-screen capture builds the launcher activity under Robolectric, then prints and renders the view tree at once. Screens that load data from the backend on background threads never show that data. The capture should show the screen after those loads have arrived.

Right now StartScreen builds the launcher activity with Robolectric.buildActivity(...).setup(), prints its class name, then takes the decor view, prints the hierarchy and draws it into a Bitmap. The screens load from the backend on background threads, and their callbacks post results to the main looper. Robolectric only runs queued main-looper work when it is asked to. So the tree gets dumped before any of those results are applied. That is why the captured screen looks empty or stuck loading.

Idling the looper once isn't enough, because the background work may not have finished yet. I'll loop a fixed 50 times, sleeping 100 ms and then calling shadowOf(Looper.getMainLooper()).idle() each time, which is about five seconds every time. Waiting on a specific completion signal would be tighter, but the loading code would need a hook for that, and this approach doesn't need one. Because of Thread.sleep, the enclosing method has to declare or handle InterruptedException, and I still need to check that. The test application setup already points ApiConfig at BackendStandIn, so the requests have a backend to reach. A check should confirm that the printed tree contains the loaded content and not just the initial placeholders.